The three package-private count listeners that ReferralManager hands to the referral service should be renamed to the owner-plus-number naming scheme. Their behaviour must stay exactly the same for refresh, restore and reward checks, so that only the names change.

Today ReferralManager builds a RefreshCountListener in refreshState, a RestoreCountListener in restoreIfNeeded (only when AppUtils.isRestoreEnabled is true; otherwise it calls isRestored(false) directly), and a RewardCheckCountListener in registerCallback. Each one is passed to referralService.loadReferralCount. They are package-private classes in the same package with plain constructors taking the manager plus an optional callback. So a straight rename, ReferralManager1, ReferralManager3 and ReferralManager4, with the three construction sites updated, keeps every argument and code path as it is. Merging them into one class would change structure for no gain.

The numbering skips 2. Why is unclear, but I must make sure that no other ReferralManager2 or same-named class exists in the package. I also need to search for other references to the old names, such as tests or keep rules. A test should show that each path still calls loadReferralCount once with the right callback attached, and that the restore-disabled path never touches the service.